Resource references across the explore module go through a hand-written `ExploreResources` indirection. It uses inconsistent names like `StringRes2`, `Styles`, `Layout` and `Id`, and unclear helper calls such as `x0`/`y`. Code should reference the module's generated resources directly so it reads conventionally and stays maintainable.

In `ReplyViewModel`, a failed request posts a toast on the main dispatcher. The toast text is `ExploreResources.string.request_failed_tips`, and `ExploreResources` is imported from `com.oplus.games.explore`. The same wrapper shows up in many sibling files under several inconsistent sub-names, for example `ExploreResources.StringRes2`, `ExploreResources.Layout` and `ExploreResources.Id`. That makes call sites harder to read and search. It also probably forces someone to keep the wrapper in sync by hand.

My fix is to import `com.oplus.games.explore.R` and use `R.string.request_failed_tips`. I am not keeping an alias, because standard `R` access is what tools and readers expect. In this file nothing else changes: the toast still launches on `Dispatchers.Main`, and the `loadEnd` handling stays the same. The other files get the same mechanical swap. Wherever the `load` builder is used, the unclear `x0`/`y` calls become `placeholder`/`error`. A build of the module is the main check that every `R` name exists. A simple test could fail the request and confirm that the same toast text still appears.